The class that serves as the object-cache client transport is named ThrowingStream, which describes only that its reads and writes throw. It hides its real job: holding cachedClients and naming which cached client a connection resolves to. It should carry a name that says what it is, so callers and tests read clearly.

ThrowingStream extends ConnectionTransport, holds the static cachedClients Hashtable and a key, and fails every read or write with StreamException. Its actual purpose is the client end of the object cache. TransportFactory returns it with the "cache" label for any sid present in cachedClients, and ConnectionManager.resolveCachedClient checks for it with instanceof and uses its key to look up the cached client. The error log in that method already says "TWpObjectCacheTransport", and CacheTransport's comment speaks of the object cache, so the current name stands out against its surroundings. I am renaming the class to ObjectCacheTransport and expanding its doc comment to say that key names its client in cachedClients. I am keeping the static map and the throwing behaviour as they are, because splitting the map into a separate holder would touch every caller for no gain.

Every reference has to follow the rename. That covers the instanceof checks in ConnectionManager and RegistrarService, the put and remove calls in WhisperPlayServer and ServiceRegistry, ArrayUtils.isSystemSid, PlatformFakes, CacheTransport's comment, and the assertions in DevicePlatformTest. The test's behaviour stays the same. It still asserts that the DeviceManagerService sid is in cachedClients while the platform runs, and that "registrar" is absent after platform.stop(). It now reaches the map through the new name.